The code still casts every `findViewById` result to a concrete view type, and it checks the Android version against the bare number 19. That is noisy, and lint flags it. The generic lookup should infer the type on its own. The version check should use the named KitKat constant, so the intent is readable across the codebase.

In `WebDialogActivity.onCreate`, `webView` is assigned from `findViewById(R.id.dialog_web_progress_web_view)` with an explicit `(ProgressWebView)` cast. Later, a branch on `android.os.Build.VERSION.SDK_INT <= 19` picks between `loadUrl("javascript:closeBY()")` and `evaluateJavascript`. Since `findViewById` became generic, the target field's type drives inference, so the cast is redundant. The literal 19 is `Build.VERSION_CODES.KITKAT`, so I can compare against that with the same `<=` bound. I'll reference `Build` directly, which probably needs an import of `android.os.Build` if the file doesn't already have one.

Behaviour must not change. The cast removal only compiles against a compile SDK that has the generic signature, and a wrong id still fails at runtime just as the cast would. The same cleanup goes into other classes such as `LatinIME` and `SuggestionStripView`. There is little to test beyond confirming the dialog still loads, and that the close script runs through the right call on either side of KitKat.